The blocked-users adapter now takes its action listener as a plain Kotlin function of (user, position, action type) rather than a listener interface, and the response-error text helpers have become top-level functions. The response observer still uses the old listener call and the old error-text helper objects, so it no longer lines up with them. The observer should keep working against these new forms with unchanged behaviour. Emptying the blocked list must still refresh the screen, and failed responses must still show the same error toasts.

Right now, when an unblock leaves the remaining list empty, the observer calls `adapter.actionListener.onAction(null, 0, BlockedUsersAdapter.ActionType.UPDATE_UI)`. That method only exists on a listener interface. The adapter now declares `actionListener` as `(BlockedUsers?, Int, ActionType) -> Unit`, so the call has to go through `invoke` with the same arguments. I could write `actionListener(null, 0, ...)` directly. I prefer `invoke` because it reads as a property being called, not a method on the adapter. The contract stays the same: a null item, position 0 and UPDATE_UI, sent only when `remaining` is non-null and has size 0.

The error branches need the same kind of update. Three handlers use `ResponseErrorMessage.get(response)`: the fragment handler, the ExhibitorMembersDialog handler and another dialog handler. The live-agenda handler uses `ResponseErrorText.get(response)`. I move these onto the new top-level helpers, `getErrorMessage` and `getErrorMessageText`, and keep the split. The live-agenda path probably builds its text differently, and merging the two would quietly change what users read. Each toast call stays exactly as it is: same activity, same decor view, 3000 duration. I also bring in the error-dialog and trimmed-text helpers under the aliases `ResponseErrorHandler` and `TextViewHelper`. The reason for those names is unclear, so I need to check how the rest of this file refers to them. I also need to check how the top-level error helpers are reached from Kotlin, because the facade-style references have to resolve.

Any other caller that builds the adapter with an interface object must now pass a lambda, and that still needs a look. A test should confirm that emptying the list fires UPDATE_UI once with null and 0. It should also confirm that each error branch produces the same message text it did before.